The half-price rounds screen's view contract names its state views by widget type, not by purpose. The presenter calls getFirstLinearLayout, getSecondLinearLayout, getButton and getRelativeLayout, and the class comment has to say which layout is "first" and which is "second". Reading the presenter, it is hard to tell which view is the loading indicator, which is the network-error panel, which button retries, and which layout is the empty state. Rename these accessors after their roles so the presenter explains itself, with behaviour left unchanged.

Today HalfFareHostPresenter.loadRounds hides getSecondLinearLayout and shows getFirstLinearLayout before it fires the getHalfFareRounds request. On success it hides the first layout and calls showRounds. On error it logs, hides the first layout, shows the second, and sets a click listener on getButton that calls loadRounds again. showRounds makes getRelativeLayout visible when the round list is empty and hides it otherwise. In the activity these map to loadingLayout, netErrorLayout, reloadButton and emptyView. The names only say which widget type comes back, so the class comment has to spell out "first" and "second", and even then it repeats "its button retries" twice.

I'll rename the contract methods after their roles: getLoadingLayout, getErrorReloadLayout, getErrorReloadButton and getEmptyBaseLayout. I'll also rewrite the comment so it describes states, not positions. I could have just improved the comment and kept the names. But the whole point is that call sites should read correctly without needing a key. The activity also has static accessors getTextView and getLinearLayout returning loadingText and loadingLayout. They have the same problem, so I'll rename them to getLoadingText and getLoadingView. getLoadingView can't also be called getLoadingLayout, because that name is now the instance method on the view interface.

This is a pure rename, so visibility order and the retry wiring must stay exactly as they are. The interface the activity implements has to change with it. Any other callers of the old static accessors, probably fragments or pages reaching back into the activity, need to be found and updated too, or the build breaks. Tests can stay behavioural: the loading view shows and the error view hides at start, the loading view hides on either result, the error view shows with a working retry on failure, and the empty view follows rounds.isEmpty().